Several preference and login handlers call getSharedPreferences with a bare 0 for the mode, and the login flow calls setResult(-1). These magic numbers hide intent from readers. Each call should state its meaning through the named Android constant, with behaviour unchanged.

In StartTimePreferenceListener, onPreferenceChange sets the summary and then opens the "cn.ralrotra.client3201443_preferences" file with getSharedPreferences and a literal 0. It then writes "starttime" and commits. The 0 is Context.MODE_PRIVATE, but nothing in the code says so. The same literal appears in the interval, vibrate, login, logout and htmlshow menu listeners, so I'm fixing them all together rather than leaving a mix. Swapping in Context.MODE_PRIVATE gives the same value, so file access stays as it is. I only have to add the android.content.Context import, since the class reaches the method through this.activity rather than extending Context.

The same pass replaces setResult(-1) in LoginTask with Activity.RESULT_OK, which also has the value -1. I am leaving the 10099 result code in the logout path alone, because it is app-specific and has no framework constant. No test should show any difference: the stored starttime value and the summary text should read back exactly as before. A build check for the new imports is the main thing to confirm.